When the 3D view is opened on a texture file that does not exist, the user gets the error dialog, but the view should then keep running and simply stay empty rather than dying. A test should confirm that the render thread survives this case.

Today setupTexture catches the IOException from a missing file and shows a JOptionPane. However, texture stays null, and draw() goes on to call texture.getTextureID() every frame. That probably throws inside the GL thread and kills it. The file stream is also opened inline and never closed. My plan is to record success in a setup_ok field once the texture is loaded and its offsets are divided. draw() returns early when setup_ok is false. I also open the stream in a try-with-resources, and I make running volatile because another thread reads it. I prefer a guard over a placeholder texture, because the wanted behaviour is an empty view, not a fake image.

The test builds a GL_Frame on a path under the temporary folder that does not exist. It arranges for TestKit to click "OK" on the JDialog, waits up to 200 polls of 50 ms for the dialog to go, then waits one more second. It asserts that frame.glThread is still alive and always calls close_all.